When the camera permission flow hits a rationale prompt, the request stalls and the camera never opens. When launching the camera intent fails, the failure is swallowed silently. The user taps a button and nothing happens. The request should go on to its result, and a failed camera launch should tell the user.

In PhotoPermissionListener, onPermissionRationaleShouldBeShown is empty. Dexter waits on the PermissionToken until it is continued or cancelled, so when a rationale is due the request hangs. onPermissionsChecked then never runs, and the camera never starts. Showing a custom rationale dialog is one option, but these listeners have no rationale UI anywhere. Calling continuePermissionRequest lets the system dialog appear and the normal result path run. In the same listener, the catch around building the FileProvider URI and calling startActivityForResult with activity.baseHeight has an empty body. A missing camera app or a FileProvider failure therefore looks to the user like a dead button.

I'll show a short Toast, "Unable to open the camera", from that catch. I'll keep the early return, so behaviour after the failure is otherwise unchanged. The sibling listeners, CustomPhotoFramePermissionListener and CameraPermissionListener4, have the same two gaps and get the same changes. They also need mkdirs on the parent folder before createNewFile. Whether this listener creates its file the same way still needs a look.

A test should check that the token is continued when a rationale is required. It should also check that a thrown launch exception produces the toast and not silence.